The report view misbehaves in several ways. A signature server configured with an https address ends up with "http://" stuck in front of it, so the signature link breaks. When sending a report by mail fails to create the image or the image file, the error toast appears but the progress dialog stays open. Each send or upload also leaves a background thread running for as long as the app lives. A recording shorter than the screen width gets a negative scroll limit. Https servers should work, the dialog should close on every result, and finished threads should end.

In getVhcloudSignaturePath the server string is lowercased and gets "http://" in front unless it already starts with it. An https server therefore becomes "http://https://…". I will accept either scheme and only add "http://" when neither is there. The signature loaders in the report drawing classes need the same kind of fix, so an https signature is fetched over the network and not treated as a local file path.

The worker threads call Looper.prepare, post their results and then call Looper.loop, which never returns, so each thread stays alive. I will call quitSafely on the thread's own looper just before loop(). Messages already queued and due are still delivered, and then the loop ends. The first thread posts both of its results before that point, so both get handled. A hard quit would drop them, which is why I prefer quitSafely. For the mail handler, only 0 and -3 closed progressDialog, so -1 and -2, and any other value, left it open. I will dismiss it for every MsgSendMail result and keep the toasts for -1 and -2. sendingmail is still cleared as before. Dismissing on this thread's handler should be checked on a device, and so should a quick second send, since it now starts a fresh thread each time.

In the drawing code, orgXMax is the data width, (dataCount / 2) times pxPerBit, minus canvasWidth, plus a 60 dip margin. It is recomputed on each draw because a pinch can change pxPerBit. For a short trace it goes negative, so scrolling clamps to a negative limit. Clamping it to 0 means such a trace does not scroll. Tests should cover an https server string, a -1 and -2 mail result closing the dialog, the threads ending after delivery, and a short record with orgXMax at 0.